When rewards are hidden but the reward list has two or more entries, the prize section's stats block shows at only half width. It should span the full width whenever it is the only thing shown, so the layout doesn't look broken or lopsided.

Right now the LazyVerticalGrid in PrizeSectionDetails chooses its column count from rewards.size alone. Two or more rewards give GridCells.Fixed(2), even when showRewards is false. In that case PrizeGridContent takes its else branch and emits only the stats item, a single cell. In a two-column grid that cell takes half of the space that weight(1f) leaves beside the 32dp rules button. The existing comments even describe this half-width result. The cause is that the column choice and the content choice depend on different conditions.

I'll make the column count use the same condition the content uses: two columns only when showRewards is true and rewards.size is greater than 1, and one column otherwise. I could instead have the stats item claim a full-row span, but matching the columns to what is shown is simpler and keeps the grid honest. Both comments describing the half-width behaviour need updating. A test should check that with showRewards false and two rewards, the stats block is as wide as the grid. It should also check that the two-column layout still appears when showRewards is true.